TimetableFragment2 still overrides its lifecycle hooks and finds its parent through short, unclear names and types that don't match the standard androidx Fragment API. Now that BaseFragment uses the standard names, this class must match, or saving and restoring state and inheriting a timetable from the parent stop working.

Right now the class overrides a(Bundle) to restore index from savedInstanceState under indexKey. It overrides e(Bundle) to save a timetable bundle when loaded and keepTimetable are both true. inheritTimetable gets its parent from m(), typed as androidx.fragment.app.f, then checks whether that parent is a TimetableFragment2. BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreate and onSaveInstanceState instead. The old @Override methods here no longer override anything in the base class, so they fail to compile. Even without the annotation, the framework would never call them. I rename them to onCreate and onSaveInstanceState and keep the super call first, as it is today.

For the parent, I could reach for getParentFragment, but that would change behaviour. BaseFragment.deliverResult already maps m() to getTargetFragment together with getTargetRequestCode. So the "parent" here is the target fragment, and I use getTargetFragment typed as androidx.fragment.app.Fragment. Other subclasses probably still use the old names and need a look too.

A test should cover three cases. After recreation, index and the kept timetable come back. A fragment whose target is a TimetableFragment2 inherits its timetable. A fragment with no target, or a target of another type, inherits nothing.